The method in GspMetaInfo that checks for an `su` binary uses unclear local names: a loop variable `i` that actually holds a directory path, and `localInputStream` and `localProcess` for the process and its output stream. This makes the method harder to read and review. I want clearer local names here, in line with the naming cleanup going on elsewhere in the project, with behaviour left exactly as it is.

The method walks `kSuSearchPaths`, builds a `File` for "/<entry>/su", and remembers the first entry that exists. If one is found, it runs `ls -l` on that file, reads the output line by line, and sets `isroot` when a line is longer than 4 characters and its first four characters contain "s". The finally block closes the stream and reader and destroys the process, swallowing any exception. The problem is naming only. `i` reads like an index but holds a path string, and the `local` prefix on the stream and process adds nothing. So I rename the loop variable to `path`, the stream to `inputStream`, and the process to `process`. I am not restructuring the method, for example by switching to try-with-resources or reordering the closes, because this pass should stay a pure rename and touch no logic.

The renames must cover every use, including the null checks and the close and destroy calls in the finally block, or the code will not compile. `str` is reused for both the command and each read line, and `buffreader` keeps its name. Neither is part of this pass. A test only needs to confirm that the method's result and the cleanup behaviour are the same as before, which compiling and the existing checks should already cover.